The go button's click handling in SetDefaultLauncherDialog lives in an inline lambda in the setup code. That means it can only be exercised by actually clicking the button. The same listener-dispatch behaviour should be reachable directly, so callers and tests can trigger the "go" action without the view.

Today the dialog's setup makes the window background transparent, then gives goButton a lambda. At click time the lambda checks onGoButtonOnclickListener and calls onGoButtonClick() if it is non-null. Because the check happens at click time, the listener can be assigned before or after the dialog is shown. I want to keep exactly that. The problem is that the logic is buried in the lambda, so nothing outside a real view click can reach it.

I'll move the null-check-and-call into a public static method that takes the dialog. The button's lambda then just forwards `this` to it. A static helper keeps the lambda trivial and lets a test call it with a constructed dialog. It still reads the field at call time, so late assignment keeps working, and a missing listener is still a no-op. Other callers of the listener probably need a look. A test should cover both cases: with a listener set, onGoButtonClick runs once; with none set, nothing happens and nothing throws.